When a user taps to call a number and the app first has to ask for the phone-call permission, granting it dials a fixed hard-coded number ("tel:10086") rather than the one the user chose. After permission is granted, the call should go to the number originally requested.

Right now `call(String phoneNum)` in BaseActivity dials straight away only if the permission is already held. Otherwise it raises a request, and the answer arrives in `onRequestPermissionsResult`. On the granted path for `REQUEST_CALL_PERMISSION`, that handler calls `call("tel:10086")`. The number the user asked for is lost between the request and the answer. So on a first-time grant, anyone calling from the app reaches the wrong party.

The smallest fix is to store the requested number in a private field whenever `call` runs, then reuse that field on the granted branch. I can't pass the number through the permission request itself, and reading it back from a view would tie the base class to particular subclasses. The denied branch still shows the toast and does not dial. The test should grant CALL_PHONE, invoke `onRequestPermissionsResult` directly, and check that the started intent is ACTION_CALL with the original "tel:85212345678", not a second `call`.